In RegisterActivity, the onCreate setup step that turns on Umeng push is named clearExtraViews. The name says nothing about what the method does. The same misleading name appears in many activities for unrelated setup work. The method should get a name that says it enables push, so readers are not misled.

In RegisterActivity, onCreate sets the layout and then calls a private method named clearExtraViews. Its only statement is PushAgent.getInstance(getApplicationContext()).enable(). The Javadoc above it, 开启友盟推送, already says this method turns on Umeng push. The name probably spread from copy-paste across activities, because the same name covers quite different jobs elsewhere: loading settings, initializing colors, and selecting the first province. Here it is plainly wrong, since no view gets cleared. I'll rename it to enablePush to match the comment and the call. I won't fold the call straight into onCreate, because keeping a named method fits how the other activities split up their setup.

The method is private, so only its call site in onCreate has to change. I keep the call order the same: after setContentView and before the fragment manager setup. Nothing changes in behavior, and a compile is enough to check it. I'm renaming the sibling activities in the same pass, each to match what its method actually does. For SelectCityActivity, the package-private method is also called from the two load callbacks, so those calls need updating too.